When a user picks a photo from the device gallery, the chooser sends the chosen path back to the calling screen as expected. Right after that, it also opens the same photo in an outside viewer app. That is unwanted. The user has just chosen a photo for a print. They expect to land back in the app with that photo selected, not be thrown into a gallery or viewer they have to back out of. Picking a photo should return it to the caller and close the chooser, with no viewer launched.

FileChooserActivity starts the file picker and waits for its result. In the result branch for a successful pick, it rebuilds selectedPhotos from the "SELECTED_PHOTOS" extra and calls sendResult. That puts the paths as a JSON array under "data" and finishes the activity. Then, after finish has already been requested, it calls FileOpener.open on the last entry of selectedPhotos. The comment beside that call admits it runs after sendResult has finished the activity. So a dying activity fires a second intent, which is the viewer the user sees pop up over the caller.

Nothing in the chooser's job calls for showing the photo. Its contract, per the class comment, is to open the picker and return the chosen paths. The open call is a leftover side effect, so the fix is to delete it and the now-unused FileOpener import. I could instead guard it behind a flag or move it before sendResult, but either would keep a behaviour no caller asks for. Moving it earlier would also still leave the viewer stacked above the returning screen. The empty-list check that protects the index stays as it is, since it still keeps sendResult from running with nothing selected. FileOpener itself may be used elsewhere. I should check before touching it, but it needs no change for this.

I want a Robolectric test that drives the real flow rather than faking the final onActivityResult. Start FileChooserActivity with min and max count of 1, a small required width and height of 10 by 10, and an empty "selected_image" list. Then take its started-for-result intent and build FilePickerActivity from it. Tap the first folder, build MediaDetailsActivity from the next intent, and tap the first photo. Then feed the results back up. The photos screen's result code goes to the folders screen with null data. The folders screen's result code and result intent go to the chooser. After idling the main looper, the test checks that "data" equals the Gson JSON of a single-element list holding the photo path. It also checks that the chooser is finishing and that the next started activity's action is not ACTION_VIEW.

To make the folder list non-empty, the test grants READ_MEDIA_IMAGES and installs the existing MediaStoreProvider fake. It creates a real file in the app's external Pictures directory, because the picker probably filters out paths that do not exist. It then registers that file with dimensions 1800 by 1200, well above the 10 by 10 minimum, so the size rule does not reject it. A file named like a camera capture in the app's own folder mirrors the case where this shows up most.

RecyclerView items in Robolectric have no view holders until the list is measured and laid out. I need a small helper that measures the list at a fixed width of 1080 and at most 1920 high, lays it out, and returns the item view at a given adapter position so Screens.tap can click it. This needs new imports for Manifest, Application, Intent, Environment, Looper, View, RecyclerView, Screens, the three activities, R, Gson, File, IntentForResult, shadowOf and assertNotEquals.

One thing to watch is the final assertion. If no activity is started after the result, getNextStartedActivity returns null and calling getAction on it would throw. That depends on whether the picker flow leaves some other intent queued on the chooser. I should confirm the test is correctly red with the open call still present and see how it fails with the call gone before relying on it.